The settings screen's binding class, and several sibling binding classes for order details, order comment and privacy policy, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant noise that the IDE and lint flag, and they make the lookup blocks harder to read.

The lookups should rely on the declared type of each local instead. Behaviour must not change: a missing view still takes the missing-view path, and a wrong view type still fails with a ClassCastException. The comment that describes this rule should use wording that still fits once the casts are gone.

In `ActivitySetupBinding`, the bind logic runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `btn_about_us`, `tv_cache` or `tv_remove`. It calls `rootView.findViewById(id)`, casts the result to the concrete type (`TextView`, `RelativeLayout`, `ImageView`, `RoundedImageView`, `LinearLayout` or `RadiusTextView`), and breaks out of the block if the result is null. The sibling binding classes follow the same pattern.

The casts are redundant because `findViewById` is probably declared generically here, returning a type parameter bounded by `View`. With that signature, the compiler infers the target type from the local variable's declaration. Writing `(TextView)` in front adds nothing except a redundant-cast warning on every lookup. I still need to confirm that the project's compile SDK exposes the generic signature. If it does not, these assignments will fail to compile, so I will check that before touching any file.

The obvious alternative is to leave the casts and suppress the warning. That keeps the noise and hides a real signal elsewhere, so I would rather drop the casts. Changing the locals to `View` and casting later would be worse: the binding fields need their concrete types. The simplest fix is to keep each declared type exactly as it is and remove only the parenthesised cast, so every line becomes `Type name = rootView.findViewById(id);`.

The main subtlety is what happens when the layout holds a different view type under the same id. With the explicit cast, that raised a ClassCastException before the null check. With inference, the compiler still inserts a checked cast at the assignment, so the same exception surfaces at the same point. The comment above `btnAccountManage` says "the cast must match the type of the view in the layout". That wording no longer fits, since no cast is written, so I will rephrase it as "the declared type must match". The rest of the comment keeps its meaning: a mismatch gives a ClassCastException rather than the missing-view error. A null result still passes through the generic return untouched and hits `break missingId` as before.

The other binding classes need the same edit so the codebase stays consistent. That covers `ActivityOrderDetailsBinding` (cancel, comment, copy, logistics, pay and the layout views), `ActivityOrderCommentBinding` (`RadiusEditText`, `RecyclerView` and others) and `ActivityPrivacypolicyBinding`. Their explanatory comments, such as the one noting that `findViewById` searches the whole tree under `rootView`, stay accurate and can remain. The odd id `kjhgf` in the privacy-policy binding has an unclear name, but I am not renaming it here; its declared `LinearLayout` type carries over. I will also check whether other binding classes in the project still use the cast form.

A test should pin down three things for a binding such as the setup screen's:
- When every id is present with the declared types, bind succeeds and each field refers to the found view.
- When one id is absent, the missing-view error is raised and names that id.
- When an id maps to an incompatible view type, the result is still a ClassCastException and not the missing-view error.

Together these confirm that removing the casts changed no observable behaviour.